Robolectric tests in several modules each carry their own loop over the support fragment manager to find a shown dialog. In this orders test it is an inline array-and-loop block. The copies differ in whether they wait for the view, which makes tests verbose and inconsistent. Dialog lookup should work the same way everywhere.

In the certify test, after clicking tvBtn2 on OrderTrackActivity, I keep a one-element CommonUseDialog array and call waitFor on a lambda that walks getSupportFragmentManager().getFragments(). It returns true as soon as any CommonUseDialog exists, then calls requireView() on it. That wait never checks that the fragment has a view, so it can stop too early. Other tests have the same problem. MeAccountScreensTest checks getView, but AccountTest's private dialog() helper does not. HomeTest has a typed shown(activity, Class) helper that does wait for a view.

I want one shared helper in the test support that takes an activity and a fragment class and waits until an instance with a view is present. I'll call it whenShown. The private copies in each test class go away, along with HomeTest's row helper, which becomes rowAt. The Fragment import here is then unused, but FragmentActivity stays because other code in the file probably uses it. The test should still assert "去认证" inside the dialog's view. I still need to check that the base classes these tests extend can all reach the shared helper.